The entity member save operation is cluttered with leftovers that make it harder to read and maintain. It casts values to types they already have: elements taken from the name, currency and business change collections, and the set of parent numbers collected from a stream. It also spells dimension numbers such as "Currency", "Process" and "InternalCompany" as bare strings, so a typo or a renamed dimension would slip through unnoticed. Tidy this up so the dimension numbers come from the shared dimension-type definition and the needless casts disappear. Save behaviour must stay exactly the same.

The save operation walks `namechangerds`, `bizChangerds` and `currencychangerds` backwards. It chains effective and expiry dates, stamps modifier and time, and copies the latest name and currency back onto the header. Every element fetched from these collections is wrapped in an explicit `(DynamicObject)` cast. The collections are `DynamicObjectCollection`s, and the other code that changes alongside this, for example in `AccountMemberSaveOp`, is set to assign `bizChangerds.get(i)` straight to a `DynamicObject`. So `get` already returns that type and the casts do nothing. The same goes for the `(Set<String>)` cast on the stream that collects `parent.number` values from `bcm_icmembertree`: `Collectors.toSet()` over a stream of strings already yields a `Set<String>`.

The more meaningful problem is the dimension numbers. When the code creates a currency member and its process member, it passes "Currency" and "Process" as literals to `initModelAndDimension` and to the dimension argument of `OlapServiceHelper.createMember`. The intercompany code passes "InternalCompany" to `MemberReader.getDimensionIdByNum` and `OlapServiceHelper.hasOlapData`. `DimTypesEnum` already exists in the common enums package, and the dimension-creation op is set to use `DimTypesEnum.VERSION.getNumber()` in the same way. So I will take `DimTypesEnum.CURRENCY`, `DimTypesEnum.PROCESS` and `DimTypesEnum.INTERCOMPANY` and call `getNumber()` on each. I considered adding local constants in this class, but that would just create another copy of the names. The enum is the single place the rest of the module already trusts.

The main risk is that an enum's number differs from the literal it replaces. Before swapping, I need to confirm that `CURRENCY.getNumber()` returns exactly "Currency", that `PROCESS` returns "Process", and above all that `INTERCOMPANY` returns "InternalCompany". The constant name and the string are spelled differently, so that last one needs a real check. If any value differed, the member lookup or the OLAP check would silently hit a different dimension. I will also check that this class imports `DimTypesEnum`, and add the import if it does not.

Some literals should stay as they are. The last argument to `createMember` is "Currency" on the currency path and "TCF" on the process path. That argument is probably a parent or target member rather than a dimension number, so I will not route it through the enum, even though "Currency" looks identical. Conflating the two would change the meaning of the call if the enum's value ever moved. The "bcm_*" entity names and the field keys are also out of scope.

The date-chaining logic does not change. The last name record still gets a null `nameexpdate`, and a null `nameeffdate` still leaves the previous record untouched. The biz loop still calls `getDayBefore` on `bizeffdate` without a null guard, and I am deliberately not changing behaviour here. Removing a cast does not change evaluation order either, because `namechangerds.get(i - 1).set(...)` still only runs when `i > 0`.

Because this is meant to be a pure refactor, tests should pin down the existing behaviour. Saving an entity with several name and biz change records should still leave each earlier record expiring the day before the next one takes effect, with the last record open-ended. Creating a new currency should still produce currency and process members under the currency and process dimensions in both the member tables and OLAP. Clearing the intercompany flag while OLAP holds balances for that number should still raise the "往来组织已经存在报表数据" error. A small assertion on the three enum numbers would catch a future rename early.